The virtual card transaction loader is hard to follow and easy to get wrong. The result fields it reads have vague names, the sort order depends on a comparator chosen by a bare number, and the loaded list is passed on through a helper whose purpose is unclear. I want the loader's behaviour to be readable from the code itself. Payments and balance loads should still be merged, shown newest first and cut to the limit. An empty result should still produce the "no transactions" state. Nothing users see should change.

The loader takes a Success result and casts its data to VirtualCardTransactionResult. It reads the card transactions from transactionItemList and the balance loads from balanceTransactionItemList. If both are null or empty, it emits NoTransactions. Otherwise it builds one ArrayList of TransactionItem, with balance loads added using a false flag. If there is more than one item it sorts `shown` with TransactionComparator(4), then reverses it and applies the limit. A non-empty result is stored on the view model and emitted as TransactionsLoaded(c80.k0(shown)). The trouble is that none of this explains itself. The field names do not say which list holds payments and which holds loads. The 4 hides the sort key. It is unclear what c80.k0 does.

I am reading the lists through the result's payment and load fields, since those names say what each list holds. I am replacing the numbered comparator with an explicit key: dateTime, falling back to date when dateTime is null. I still need to confirm that mode 4 really ordered by that key. Otherwise the newest-first order after the reverse would quietly change. Items with neither value sort first under compareBy and so end up last after the reverse. Balance loads are built without a dateTime, so they probably take the fallback. For the emitted list I am using shown.toList(), so the event holds its own copy rather than a view of `items`. The "no transactions" state now comes from ObjectSingleton.INSTANCE. That name is unclear, so I need to check it is the same state the UI expects. TransactionsLoaded exposes the list as itemList.

Tests should cover several cases. Both lists null or empty must give the empty state. One null list alongside a non-empty one must still load. The merged order must be newest first, including items that have only a date. The limit must keep the first entries after the reverse. The emitted list must not change if `items` is mutated afterwards.